The drown listener stores each block it touches in a throwaway local variable (both when placing water on the target and when clearing it on death), and the file imports the Block type only for this. Tidy this up so the code is leaner, with behaviour unchanged.

Right now the listener fetches a block twice in the same way. When the drowning target dies, the cleanup loop walks targetPos from 0 up to (but not including) i, puts each block in a local Block named clean, and calls setTypeId(0) on it. When placing water, it puts the block at targetLoc into blockY and calls setTypeId(8). Neither local is used anywhere else. The import of org.bukkit.block.Block is probably there only for these two variables.

I'll chain getBlockAt(...).setTypeId(...) directly in both places and drop the Block import. The same world lookups and type ids are used, so behaviour stays the same: the loop bounds, the clearing of targetPos, resetting i, and the slowness effect are all untouched. I should confirm that nothing else in the file refers to Block before deleting the import, or the file won't compile. There's no new logic to test. A quick check that water still appears on the target and is cleared on death is enough.